The "my collected articles" list gets stuck whenever loading goes wrong. If the list request fails, returns an HTTP error, or comes back with an error result, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the footer and page count wrong, so the next page is skipped. Failures should end the refresh and let load-more be retried. Separately, tapping an article should open its detail page over https.

Right now, in the list request callback, only the success path updates the adapter. When the result code signals an error, the fragment shows a toast and stops there. A response that is not successful is ignored entirely, and onFailure is empty. As a result, refresh.setRefreshing(false) never runs on those paths. For a load-more request, the fragment's page field has presumably already been advanced before the call, so it stays ahead of the data and the adapter is never told that the load failed. The fix is the same on all three failure paths. I stop the refresh indicator. Then, if the request was not for page 1 and the fragment's page still equals the requested page, I step page back by one and call loadMoreFail(), so the footer offers a retry.

The equality check matters. If a newer refresh or load has changed page since this request started, a stale failure must not roll it back. Page 1 failures only need the spinner stopped. I could factor this into a helper, but keeping it inline matches the pattern the sibling list fragments use. The article click URL also switches to https. A test should break the article list endpoint and check that loading ends. It should also check that the opened article URL starts with "https://".